The null-check helper used in CountryItemVoComparator and elsewhere has an unclear name, Yd2, and other files call similar checks through a different class. The wanted outcome is one consistently named helper for parameter and result null checks, so readers can see what these calls do.

Right now compare checks both CountryItemVo arguments with Yd2.p and checks each getName() result with Yd2.o. It then calls p75.B1(name, name2, true), which probably compares the names ignoring case. The behaviour is fine. The trouble is the name Yd2, which says nothing about its purpose. Other code does the same job through NullChecks under several method names, or already through Intrinsics. I'm renaming the class reference in this file to Intrinsics and keeping the method names p and o. Unifying the method names as well, as some files do with checkNotNullParameter, is a separate and larger step.

The import has to move from unnamed.Yd2 to unnamed.Intrinsics. The same rename has to go through every other caller, such as the adapters, card items and filters, or the project won't compile. A test should confirm that the ordering of country names doesn't change and that null arguments are still rejected.